The success check on server responses is spelled `isSuccesed`, a misspelling that spreads to every presenter and activity that checks a result. It should be renamed to the correct spelling across the codebase, with the same behaviour, so the API reads properly and is easy to find.

`BaseResponse` defines `isSuccesed()` as `error == 0`. `Profile` and `MyInfo` each declare their own method with the same name and body. In `RegisterPresenter`, the register callback gates `Account.INSTANCE.setLogin(true)` and `result.saveAccount()` on it, and `handleCheckPhoneResponse` uses it to pick between `onCheckPhoneResult` and `showMsg`. I could keep the old name as a deprecated alias, but an internal app gains nothing from that. It is cleaner to rename the method in all three classes and update every caller in one go, including `LoginResponse.saveAccount` and `RegisterResponse.saveAccount`, so no stale spelling is left.

Because this is Java, any call I miss fails to compile rather than behaving differently. A full project search is still worth doing, since more files use it than I have listed. `Profile` and `MyInfo` are separate declarations, so they need the rename too. A test should check that error 0 reports success and that nonzero values, including negative ones, report failure.